The system privileges tab in the role dialog still runs on the old PrivilegeTableModel, while the user dialogs and property panels are moving to SystemPrivilegeTableModel. The role dialog should use the same system-privilege model as those screens so that the security tab behaves the same everywhere.

RoleDialog2 builds its security tab from a PrivilegeTableModel constructed with a single null. It hands getColumnConfig() to DataTablePanel.create. The other dialogs use different column accessors, getColumns() in one place and getColumnModel() in others. SystemPrivilegeTableModel now offers loadRows, partitionMatches, and a listener for UNLIMITED TABLESPACE mode changes, so the role dialog should hold that type. I'll change the field type and construct it with two nulls, matching OracleUserDialog and the user panels. The column argument becomes getColumnModel(), like the panels that already passed that.

Whatever elsewhere in RoleDialog2 feeds rows into securityModel or reads edits back still needs a look. UserPropertiesPanel2 had to switch setPrivileges to loadRows, and this dialog probably needs the same kind of fix. A test should open the role dialog, check that the security table has the expected columns, and confirm that a mode edit is picked up as a changed row.